The picto-setting methods on our list and control views are named "setBackgroud…", a misspelling. It makes them hard to find by search and awkward to call correctly. Rename them to "setBackgroundRessource…" in GateListControlView and its sibling views, and update every caller, without changing behaviour.

In GateListControlView, setBackgroudRessource(GateItem) takes its pictos from the item's image, falls back to the default gate picto when the id is -1, and leaves the current pictos alone when the image is null. setBackgroudRessourceForHomeTuile replaces the back and front pictos only when both attribute resources are valid. The logic is fine; only the names are wrong. The same typo appears in the shutter, garage door, light and heating list views and in the gate, shutter, other and light control views. A comment in HeatingListControlView also refers to "setBackgroud…".

I am fixing only the "Backgroud" part and keeping "Ressource" as it is. Fixing that word too would touch the same call sites again for a smaller gain. I am not adding deprecated aliases under the old names either: these methods are probably only used inside the app, so the old names should not be kept around. Every caller has to change in the same pass, including OtherTabletGridAdapter, GateControlFragment and OtherControlFragment, plus any adapters not yet checked. A project-wide search for "setBackgroud" should come back empty afterwards. The build itself is the main check. An existing picto-rendering test, if there is one, should still pass unchanged.